The colour-lookup helpers in ResourceUtils are named getColor2 and getColor3. The numbers don't say which one takes a Context and which uses the app's resources, so callers have to guess. Both should be named getColor and be told apart by their parameters, with every call site updated.

ResourceUtils has two colour lookups besides getColorOrDefault. The one now called getColor3 takes only a resource id and resolves it through the app-wide resources. The one now called getColor2 takes a Context and an id and resolves it against that context's theme. Both return defaultValue, which is 0, if the lookup fails. The numeric suffixes carry no meaning. Because the parameter lists differ, one overloaded name, getColor, is enough, and callers pick the variant by the arguments they pass. They are marked @JvmStatic, so the Java callers (the Round* views, RoundViewDelegate, MathCurveView) can use the same overloads. Signatures and behaviour stay as they are.

Here in CommonDialog, the negative and positive colours go through the single-argument form, so both calls become getColor. The !! on negativeColor and positiveColor stays. Every other caller of either suffixed name has to move too, including ones in files I haven't opened yet, or the build breaks. A full compile that passes is the real check, along with a quick look that themed colours still resolve as before.